When the DBI status details window is opened for a source whose next report is already late, the countdown does not show how late it is. It shows zero and counts from there, so a report that was due several seconds ago looks as if it has only just become due. The window should switch straight to the overdue display, with the overdue seconds counted from the moment the report was missed. Operators can then see at once how stale the source is.

In StatusClient, setSecondsToNextReport passes Math.max(0, seconds) to the countdown. A negative value is the case where the next report is already due, and it gets clamped to zero. The countdown then starts as though the report were due right now, and the overdue count begins at that point rather than at the real miss. So a window opened long after a missed report understates how late it is. This probably affects every StatusClient subclass, with DbiStatus being the one I am testing.

I want to keep the clamped setSeconds call so the normal path stays unchanged. When seconds is below zero, I will also set countDown.cnt to the negated value and dir to 1 so it counts up. I will put nextCycleLabel into CountDownThread.overdueLabelText and put the seconds into secondsUntilNextReportCycle right away. All of this goes under the same lock on nextCycleLabel, so the thread cannot tick between the field writes and the label writes. An alternative is to let the countdown thread discover it is overdue on its next tick, but that would still start counting from zero. I still need to check whether CountDownThread's cnt and dir fields can be reached from StatusClient.

For the test, I start a MessageServer and send one DBIHANDLER heartbeat with ReportInterval=1. I wait four seconds, so the next report was due about three seconds earlier, and then open a DbiStatus. The test walks the content pane looking for the "Seconds update is overdue:" label, polling briefly until it appears. It takes the label beside it and asserts that its value is at least 3. Using at least, rather than an exact value, tolerates timing jitter. In the finally block I exit the window and close the server.